Submitting a new FL request calls the networking layer through types and methods with unclear single-letter names. The code should use the HTTP library's ordinary, readable request API instead, matching the other screens, without changing how the submission behaves.

Right now the submit path declares the request as com.b.a.a.o and builds it as a FlSubmitRequest with method 1 (POST) against baseUrl + "/request". It sets a com.b.a.f(60000 * 2, 0, 1.0f) policy through an unnamed a(...) call and enqueues it on a queue from com.b.a.a.p.a(this). Those names say nothing, so reading or changing timeouts is guesswork. I'll type the request as Volley's StringRequest and give it a DefaultRetryPolicy with the same values: two minutes, zero retries, backoff 1.0. Then I'll add it to Volley.newRequestQueue(this).

For this to compile, FlSubmitRequest probably has to extend StringRequest, and FlSubmitResponse and FlSubmitErrorListener have to implement Volley's listener interfaces. Those classes still need a look. I considered one shared queue, but the Pin, Profile, Rate and ResellerEdit screens each build a queue per call, so I'll do the same here. A test should check the POST URL, the 120000 ms timeout, no retries, and that the response and error listeners still fire.